In InvitationActivity's initView, the portrait lock and the status-bar version check use bare numbers: setRequestedOrientation(1) and SDK_INT >= 21. A reader has to already know what 1 and 21 mean. Across the app, similar magic numbers are being replaced with named values. Here too the intent should be readable, and the behaviour on every device must stay exactly the same.

In initView, the call setRequestedOrientation(1) forces portrait. The translucent status bar is added on KITKAT and above by its named constant. Right after that, the code checks SDK_INT >= 21 before clearing that flag, setting the layout-fullscreen and layout-stable UI flags, and adjusting the window. The comments say what is meant, but the literals don't. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and Build.VERSION_CODES.LOLLIPOP. Both are framework constants with values 1 and 21, so nothing changes at runtime. The LOLLIPOP form also matches the KITKAT check just above it.

I am not rewriting the window flag logic or wrapping it in a helper. The other screens are getting the same literal-to-constant treatment, and keeping the change mechanical keeps it easy to review. There is no new edge case. A check should confirm that the activity still locks to portrait and that devices on API 21 and above still get the modified status bar.